On the quotation sheet, adding an item to the cart attaches the wrong product link. The source link sent with a cart add always points to the last product in the first brand's list, whichever row the user actually picked. Items added from any other row therefore carry another product's detail page, or another product's flash-sale or active-offer page. The link attached to each cart add should match the product and activity of the row being added. That way the cart and anything that reads the link open the right page.

Today `sourceUrl` is set only when the quotation data arrives. In the response handler, the code loops over every entry of `dataBeans.get(0).getProductDetailList()` and rebuilds `quotationListFra.sourceUrl` on each pass. It uses the product-detail URL with `activeId` when `active_type` is 0, the skill-product URL with the activity id when it is 1, and the plain detail URL otherwise. Each pass overwrites the last one, so the field ends up holding the URL of the final item in the first brand's list. Every later add-to-cart sends that value, which explains the wrong links.

The fix is to work the URL out at the moment of the add, from the `detailListBean` the user is adding. The click handler already switches on `detailListBean.getActive_type()` to pick `active_type` ("32", "15", "01"), and that is the natural place for it. I'll assign the plain detail URL first as the fallback. Case 0 then overrides it with the `?activeId=` form and case 1 with the skill-product form. The -1 case and any other value keep the fallback, which matches the old default branch. The URL is set only after the empty-quantity check passes, so the "至少选择一件" toast path still exits without touching it.

Once that is in place, the loop in the response handler is dead work, so I'll delete it. The code that follows it, which flags the first bean as a header, stays as it is. I should still check whether anything else reads `sourceUrl` before an add happens. If something does, it would now see an empty or stale value until the first add, so that reader needs a look. It is also worth confirming how the cart dialog or request consumes `sourceUrl`, probably as a plain field on the add request.

A test on the quotation sheet should add items from two rows of different active types, for example a normal product and an active_type 0 or 1 product. It should then assert that each recorded cart-add request carries the URL built from that row's own product id or activity id, not the last row's.